In the default branch of ViewUpdateListener, the title text size is set with a bare `2` as the unit argument, and a comment is needed to explain that it means scale-independent pixels. Readers should be able to see the unit in the call itself. Behaviour must stay exactly the same.

Right now the default branch casts the target to FastCleanFragment, reads the animated Float, and calls titleText.setTextSize(2, value). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. A bare literal like this is easy to misread as a size, or as the pixel unit (0) used in the sibling listeners. If someone edits the call, the comment can drift away from it. I'll pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment because the name now carries its meaning.

The constant's value is 2, so the text still scales with the user's font setting and nothing changes at run time. The same cleanup is happening across the other anim classes, where unit 0 becomes COMPLEX_UNIT_PX and overscroll mode 2 becomes View.OVER_SCROLL_NEVER, so the files stay consistent. A test only needs to confirm that the title's size is still interpreted in sp. The code compiling with the new import is the main check.